Several local variables in HomeActivity have names that mislead or tell the reader nothing. A String holding the previous activity's name reads like a getter. A map of all user details is called userId. Two FragmentManager references are called fragmentA and frg, and the transaction is called transactionA. Anyone reading onCreate or onBackPressed has to look twice to see what each one holds. I want these locals renamed so each name says what it contains. Behaviour, including the login check and the back-press flow, must stay exactly the same.

Right now onCreate reads the "previousActivity" extra into a variable named getPreviousActivity. That name looks like a method call, not a value. The result of session.getUserDetails() goes into a HashMap named userId, even though it is a map of details and user_id is only one key pulled from it. The first MyHomeFragment is installed through a FragmentManager called fragmentA and a FragmentTransaction called transactionA. In onBackPressed the manager is called frg. None of these names is wrong in what it does, but together they make the setup and back-press paths harder to read than they need to be.

I'll rename them to describe their contents: previousActivity, userDetails, fragmentManager, and transaction. The same fragmentManager name also goes into onBackPressed, so both places read the same way. The "A" suffix suggests there is a B somewhere, and I don't want to imply that. I'm keeping this to pure local renames. I'm not touching logic I have questions about, such as the fact that finish() does not return from onCreate, or the Toast showing the user id. Those are separate concerns, and an existing comment already describes the first.

Every name is local to its method, so nothing outside these methods needs to change. Within each method I have to update every use: the checkLogin argument, userDetails.get("user_id"), and the replace and commit calls on the transaction. I also need to check that nothing later in onCreate still uses one of the old names. No test should notice a difference, because this is a rename only. Existing checks on the login redirect, the initial fragment being MyHomeFragment, and the back-press exit dialog should pass unchanged.